The production image screen closes whenever any part of the app sends the general "finish_activity" local broadcast, even when that broadcast is meant for other screens. It should close only on its own "finish_production_activity" signal, so unrelated flows stop dismissing it.

Right now ShowProductionImageActivity registers its LocalBroadcastManager receiver for both "finish_activity" and "finish_production_activity", and either one leads to finish(). Because "finish_activity" is a shared action name, probably broadcast from several places to tear down other screens, this activity gets closed as a side effect. The dedicated "finish_production_activity" action already exists, so the simple fix is to stop listening to the generic one. I'll drop it from both the IntentFilter and the receiver's branch, so that no dead condition is left behind.

I could instead check an extra on the generic broadcast, but that would make every sender responsible for tagging its target, which is more fragile than relying on the dedicated action. The other actions, such as play_video and refresh_video_shoot_image, stay as they are. Callers that really want this screen closed and currently send "finish_activity" still need a look, and probably have to switch to "finish_production_activity". A test should check that a "finish_activity" broadcast leaves the activity running and that "finish_production_activity" still finishes it.